The API model classes, OfferRequest among them, mark their JSON mapping with annotations whose names are unclear, q_2 and s_2 from j.g.a. They should carry Moshi's own Json and JsonClass annotations so the model mapping reads clearly and works with Moshi's adapter generation.

OfferRequest is marked at the class level with s_2(generateAdapter = true). Its hashKey parameter carries q_2(name = "hashKey") in both the constructor and copy. Both annotations come from j.g.a, whose names say nothing about their purpose. Their shape lines up with Moshi's JsonClass and Json: generateAdapter on the class, name on each field. So I am swapping the imports to com.squareup.moshi. Then s_2 becomes JsonClass and q_2 becomes Json, keeping every argument exactly as it is. The wire key "hashKey" and the i.f null check stay untouched. The other option is to leave the aliases and document them, but that keeps the confusion and probably keeps codegen from recognizing the classes.

The same swap is needed across the sibling models and enums so none keep the old imports. One is PackagePropertyVO, whose misspelled "propertyDetailes" key must stay as it is. Enums like MembershipType keep generateAdapter = false. I still need to check that any remaining j.g.a users are updated. A test should round-trip OfferRequest through Moshi and confirm that the JSON key is still "hashKey".